Tidy up the SOAP client stub class AllaVexSoapExt_Stub. Every operation method declares its response holder as null and then assigns it on the next line. The request-sending hook sets a local variable that is never read. A Javadoc comment on the opcode constants points readers to a hard-coded line number that no longer matches anything. This is noise that warnings flag and that misleads people reading the code. I want the class to read cleanly, with no change at all in what it sends, how it parses responses, or what it returns.

Each of the seven operation methods follows the same pattern. It sets "http.soap.action" to an empty string on the message context and calls _send with the endpoint address. It then declares Object _responseObj = null and, on the next line, assigns it from _state.getResponse().getBody().getValue(). After that it branches on whether the value is a SOAPDeserializationState before casting to the matching ResponseStruct. The null initializer is never observed: nothing reads _responseObj between the declaration and the assignment, and nothing sits between them that could throw and leave it at null for later use.

The fix I'm making is to merge declaration and assignment into a single initialization in every method. That covers CreatePdfSignature, CreateCmsSignatureWithVerificationReport, CreateCmsSignature, VerifyCmsSignature, CreatePdfSignatureWithIntegratedVerificationReport, VerifyPdfSignature and CreatePdfSignatureWithVerificationReport. In the first method, the comment about the body being filled in by _deserialize_CreatePdfSignature during _send sits between the two statements. I'll keep that comment directly above the merged line so the explanation stays with the value it describes. I'm not moving the repeated send-and-unwrap sequence into a shared helper. That would be more invasive, each method casts to a different struct type, and the goal here is only to remove dead noise without touching control flow.

The _preRequestSendingHook override declares int x = 0 and never uses it. The variable looks like a leftover spot for a breakpoint. I'll drop it and leave the override simply delegating to super._preRequestSendingHook(state). I could remove the override entirely, since it now adds nothing. I'd rather keep it, because it documents that a hook point exists and someone may want to add pre-send logic there later. Removing it also changes nothing behaviourally, so it isn't worth the extra churn.

The Javadoc above the opcode constants says response names start at "640 onward". That reads as a line reference into this file, and it goes stale as soon as anything above it shifts, which this cleanup does. The real point of the comment is that request and response names live in different namespaces, and that the response QName passed to deserialize must match the element the server sends. I'll keep that statement and drop the number rather than trying to update it. Updating it would just create the same maintenance trap again.

As for edge cases, the only behavioural question is whether _responseObj could ever be used while still null. It couldn't be before, and it can't be now: if _send throws, the method exits before the variable is ever read, exactly as it did before. The instanceof SOAPDeserializationState check and the casts that follow stay exactly as they are. Nothing else in the file refers to the removed local in the hook, and no other code file needs to change.

For verification, the existing behaviour is what a test should pin down. Each operation should still send with an empty SOAPAction and return the correctly typed result. That should hold both when the body holds the deserialized struct directly and when it holds a deserialization state that has to be resolved. A compile with warnings enabled should also show that the unused-variable and redundant-assignment warnings in this class are gone.